Two faults in APK scanning. First, a signature that begins at the very first byte of an APK's dex is probably never matched, so a threat whose pattern starts at the dex header goes undetected. Second, scanning an APK seems to leave the file open afterwards, which can block deleting or moving a detected threat and leaks descriptors over long scans. A dex should be searched from its first byte, and a finished scan should hold no handle on the APK.

ParseSignatureNew("_new.dex") checks the dex pulled out of the APK at Signature._filePath against the signatures loaded from virusTable. The existing test shows that a clean APK built by App.apk with "clean code" does not match. My guess is that the extraction or the search skips the opening bytes of the dex, so a pattern anchored at offset zero can never hit. The APK is probably opened as a zip or stream that is not closed on every path, including the early return after a match. I still need to confirm both in the code.

The fix is to keep the dex intact from byte zero and to start the comparison at offset zero. I do not want to add a special case for header signatures. Every open of the APK and of the extracted dex should sit in try-with-resources or a finally block. That covers both the match path and the no-match path. Once the signature is written to the database, the scanner probably has to reload its table. UpdateDeInitializeScanner is the call that should make it pick up the new row.

The tests should pin down both faults. The first adds a row to virusTable through the database at the "dBPATH" preference, holding the hex of App.DEX_HEAD. It then expects the previously clean APK to match. That proves the dex head survives extraction and is searched. The second scans an APK that contains App.THREAT and asserts that found is true. It then walks /proc/self/fd and checks that no descriptor resolves to the APK's canonical path. This depends on a Linux host where /proc/self/fd exists.